The order list adapter and its sibling adapters call base-adapter methods through cryptic short names like I0, j and h0. That makes row-type registration, child-click wiring and view-holder creation hard to read and maintain. These calls should use descriptive, self-explanatory names throughout.

Right now OrderItemAdapter registers its three row layouts with I0, declares the clickable child views (layout_order, action_1, action_2 and others) with j, and overrides h0 to create the holder and then resize the action views to thumbWidth. Nothing is functionally wrong, but nobody reading the adapter can tell that I0 means "register a layout for an item type" or that h0 is the default view-holder factory. The same opaque calls show up across many adapters, including OrderGoodsAdapter, PromoterAdapter, GuideAdapter2, BillingTypeTextAdapter and ShippingTemplateDetailAdapter.

I'm renaming at the base-adapter level to addItemType, addChildClickViewIds and onCreateDefViewHolder, not wrapping the old names in helpers. That way every subclass and override picks up the same vocabulary and no second alias lingers. Because the holder code overrides onCreateDefViewHolder, the base class has to rename the open method in the same step. Otherwise the override fails to compile or stops being called. Every subclass also has to move at once, including the listener setters and getters. The resizing logic and the null-skipping for layouts without action views stay as they are. A test should check that each row type still inflates the right layout, that child clicks still fire for the listed ids, and that the action views still get thumbWidth.